The certificate manager screen no longer builds against the current certificate model. It still reads a `state` field on each certificate, a combined phone list and a watch list under old names, a fake-certificate flag under an old name, and it assumes every certificate has an expiration date. Please bring the screen in line with the current model. The phone section should show the root, backend and app certificates, the watch section should show the watch certificates, and the fake banner should appear when fake certificates are on. A certificate with no expiration date should show a blank date, not crash.

Today `CertificateItem` switches on `certificate.state` twice, once for the label and once for the colour. Neither `when` has an else branch, so a new `CertificateState` value fails to compile until both are updated, and I want to keep that. A certificate whose state is VALIDE or INVALIDE also gets a second row with its `expirationDate` in ISO_LOCAL_DATE form. The screen shows the fake banner when `isFakeCertificateEnabled` is set, fills the phone section from `phoneCertificates`, and draws the watch section only when `watchCertificates` is not empty. The model now names these things differently. The validity lives in `validity`, the flag is `fakeCertificateEnable`, the phone certificates are three separate fields (`rootCertificate`, `beCertificate`, `appCertificate`), and the watch list is `listWatchCertificate`.

I am renaming in place rather than adding an adapter layer that would rebuild the old shape. The screen is small, and an adapter would be one more thing to drift out of step with the model. For the phone section I build a list of the three fields in that fixed order and keep `forEach`. The section stays always drawn and each item keeps the default divider, as before. The watch list's element type looks looser than `CertificateUI`, so each entry needs a cast. If a non-certificate ever gets into that list, the cast throws. Probably that cannot happen, but the list's declared type still needs a look.

`expirationDate` is probably nullable now. A VALIDE or INVALIDE certificate without a date would otherwise fail at `format`, so I use a safe call and fall back to an empty string. The date row is still drawn in that case, with a blank value. EMPTY certificates still get only the name row.

For the state, `viewModel.uiState` seems to be typed more widely than `CertificateManagerUiState`, so I read its `value` and cast it. That replaces `collectAsState`. Plain reads like this do not obviously subscribe the composition to later emissions, yet the comment above still says every emission recomposes the screen. Before relying on that comment, I need to check how `uiState` is backed and whether later updates really redraw the screen. A test should cover four things: the three phone certificates appear in order, the watch section appears only when its list has entries, the banner follows the flag, and a valid certificate with a null date renders a blank second row.